The hand-written kotlinx serializers, SubscriptionSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and ties the code to a literal value. The loops should match the library's named end-of-structure sentinel, so they read clearly and keep the same behaviour.

In SubscriptionSerializer's deserialize, the loop calls composite.decodeElementIndex(desc) and branches on the result. The branch that clears reading and stops the loop matches the literal -1. That is the value kotlinx.serialization returns when a structure has no more elements, but nothing in the code says so. A reader has to know the library contract to tell this branch apart from the numbered element cases. The same pattern runs through many sibling serializers, so I am replacing the literal with CompositeDecoder.DECODE_DONE in all of them, not just this file.

I could add a private local constant, but that would repeat the library's own definition and could drift from it. Referencing the library constant is the better choice. It needs an import of kotlinx.serialization.encoding.CompositeDecoder wherever that type is not already in scope, including this file. The other cases and how the loop runs are untouched, so a round-trip decode test that currently passes should still pass.